The register-success callback in DeptDetailActivity spells out the fully qualified response type twice on one line when casting the result. That makes the line long and noisy. Please make this declaration more concise, keeping exactly the same behaviour and the same extras passed to the recharge payment screen.

Inside onSuccess, after endProgress, the callback casts data to com.wellebex.netbus.v1.response.register.RegisterListRes. It stores the result in a local declared with that same long package path. It then uses reg.patId, reg.pcId and reg.cost as extras on the intent that starts RechargeCardPayActivity. The type name appears twice because the declaration repeats what the cast already says.

I can think of two fixes. One is adding an import for RegisterListRes. The other is declaring the local with var so the cast alone states the type. The rest of this block also uses fully qualified names, for Intent and the activity class, so the file probably avoids imports on purpose. Using var keeps to that style and only touches this one line. The catch is that var needs Java 10 or later, so the module's source level and the Android toolchain desugaring need a check before this builds. Behaviour does not change: a wrong type still throws ClassCastException at the cast, exactly as it does now. A test would only need to confirm that the same extras still reach the payment activity.